Phone numbers whose second digit is 4, 6 or 9 (for example numbers starting 199 or 166) are rejected as invalid when binding a phone. The same happens at registration and password reset. Users with these valid mainland mobile numbers cannot bind them. All three screens should accept any second digit from 3 to 9.

In BindPhoneActivity.onClick the typed number is checked against the telRegex pattern `[1][3578]\d{9}`: a leading 1, then a second digit from 3, 5, 7 or 8, then nine more digits. Only a match goes on to getVerifyCode or the bind step, so a number such as 19912345678 never gets that far. The check is a hard-coded second-digit set that has fallen behind the number ranges now in use. I am widening it to the range `[3-9]`, which keeps the rule to a simple prefix check, and I am updating the Chinese comment to match. Length and the leading 1 are checked the same way as before.

The same literal is repeated in PasswordResetActivity and in two places in RegisterActivity, so each copy gets the same change. Otherwise the screens would disagree about which numbers are valid. The bind-phone test should type a 199 number and confirm the code request goes through. It should check that binding works only with the code the server holds.